FirmwareVersion still uses unclear placeholder names, so it no longer matches the renamed APIs around it. This covers the firmware info field, the application-context accessor and the logger calls. It should read clearly and log through the project's standard logger, consistent with the other classes. That keeps firmware download checks and version comparison working and readable.

FirmwareVersion builds itself from a DfuFirmwareInfo by passing its name and a field called path. isDownloaded gets a context through ApplicationData.getContext(). compareTo logs through e.a.a_2.c and e.a.a_2.b, and what those calls mean is unclear. Other classes such as FirmwareUpdateManager, BleSession and CameraSettingsFragment now log through Timber and call ApplicationData.getAppContext(). So this class needs to follow the same names, or it drifts from the rest of the codebase. I'm reading the old c call as info level and b as debug level, so I map them to Timber.i and Timber.d, which matches how a_2.b became Timber.d elsewhere.

The DfuFirmwareInfo field this constructor reads is called url, and it still lands in the path parameter. I should check that getLocalPath and the download code still treat that value the same way. I keep the fully qualified timber.log.Timber form so I don't have to touch the imports. A test should pin down that compareTo still returns 1 for an empty version string. It should also check that isDownloaded reflects whether the file exists at the local path.